The class holding the signed-in customer's state (auth token, login type, social token, logged-in flag) is named SessionManager2. The name says nothing about what it holds, and the "2" suggests a leftover second version. Many parts of the app reach for it: login, social sign-in, payment gateway setup, favourites, the cart, notifications and account screens. The name makes these call sites hard to read. I'd like the class renamed to say that it is the customer's session, with every user updated and login and logged-in behaviour unchanged.

Today LoginPresenter talks to SessionManager2.getInstance() in four places. The normal login clears the auth token before building LoginBody. loginWithGoogle and loginWithFacebook clear the token, set the login type (1 for Google, 4 for Facebook), store the server auth token as the social token, and save. initPaymentGateway gates the integration fetch on isLoggedIn(). None of this logic is wrong. The problem is only the name, which hides that this singleton is the customer's session state. Renaming it to CustomerSession says what it is at every call site.

I keep this a pure rename and touch no behaviour. I won't split the singleton or bring in an injected session object, even though the repeated getInstance() calls in the social login methods invite a local variable. Folding those in now would mix a refactor into a rename and make the change harder to check across many files. I keep the setAuthToken, setLoginType, setSocialToken, save and isLoggedIn calls in the same order with the same arguments. That way the social flows still write the session, including the save, before the API call goes out, so the stored state reflects the attempt even if the call fails.

The rename has to land everywhere at once, or the build breaks. Beyond this presenter, there are Java and Kotlin users. Kotlin sites read isLoggedIn either as a property or as a call, and both forms must keep compiling after the rename. Some call sites use the fully qualified app.core name rather than an import, for example in AccountActivity's onResume, so a plain import search would miss them. I also need to grep for the old name in strings, reflection, ProGuard or keep rules, and persistence keys. If the class name feeds into a preferences file name or a serialised key, renaming it could silently log users out, and that still needs a look.

Tests should pin down that a Google login leaves the session with login type 1, the given social token and an empty auth token, and that a Facebook login does the same with type 4. They should also check that initPaymentGateway only fetches the integration when the session reports logged in and the gateway is "checkout" or "foodics-online". A check that sessions persisted before the rename still read as logged in afterwards would cover the storage concern.